Each Robolectric test class sets up its own fresh-process state: re-enabling ButterKnife's click debounce, clearing the Facebook callback, pausing frames, and resetting the host afterwards. These copies drift apart and repeat the same reflection. Every test should start from the same fresh-process statics, set up in one place.

Today Issue14Steps.enableClicks reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. A test that ends on a click leaves the debounce runnable unrun when Robolectric clears the looper, so the next test's clicks would be ignored. ProfileSteps.newProcess does the same, and also nulls SocialsManagerImpl's mFacebookCallbackManager. Classes such as StoriesTest and VideoTrailersTest each write an @Before that pauses ShadowChoreographer and calls enableClicks, and an @After that calls AppHost.reset.

I am folding all of this into one JUnit rule on AppHost. It is built on ExternalResource: before each test it pauses frames, enables clicks and clears the Facebook callback; after each test it calls reset. Frame pausing becomes a parameter because a class whose waits need frames at every idle cannot have it on. With the rule in place, enableClicks and newProcess have no callers and should go. Every test class that used the old setup has to switch to the rule. A test should pin down that a test which ends on a tap does not stop clicks in the test after it.